In the colour picker dialog, the loop that builds the row of recently used colour swatches names each UsedColorImageView "alertButton". That name suggests an alert or dialog button. It misleads anyone reading or changing the swatch code. The variable should be renamed so it says what it holds, and the dialog's behaviour should stay exactly as it is.

Inside the nested loop in ColorPickerDialog3, each pass creates a UsedColorImageView with mContext, colorChangeListener and the running key. The first one gets mSelected set when key is 0. Each view is added to mUsedColorImageViewList, gets a click listener that casts the sender back to UsedColorImageView and reads mColor, gets weighted LinearLayout params with height childHeight, and is added to layoutChildLinear. None of this is an alert button. The misleading local name is probably left over from copied code.

I'm renaming the variable to usedColorView at every place it is used in that block: the constructor call, the mSelected flag, the list add, setOnClickListener, setLayoutParams and addView. The listener body already uses v and sender, so it needs no change. I'm doing the same kind of clarity rename in UsedColorImageView (dpi to size10dp) and in ToolPickerDialog's touch flags (inCenter to inRing, inCenter2 to inSquare). Since only local names change, nothing at runtime should differ. A compile plus a quick check that the swatches still select and apply colours is enough.